The SD state handler still depends on two classes that no longer belong in it. It asks a web UI fragment whether the device has a network connection. It also drives the VPN through a controller class that is being folded into the internal SMI manager, as the rest of the SDK is moving off its separate core, connector and SDK singletons. The handler should take its connectivity answer from the SDK's own connectivity helper and control the VPN through the internal manager. Resume, stop and Freezone start-up behaviour must stay the same. Then the SMI layer no longer needs UI code or the retired controller to build and run.

Right now SdStateHandler reacts to SD and session events and calls `SmiController.getInstance()` for every VPN action. It uses `resumeVpn()`, `isStartRequested()`, `getSdState()` and `stopVpnService(boolean)`. In three places it asks `LordatraWebFragment.isNetworkConnected()` whether the device is online: in both arms of the branch where no start was requested, and in the Freezone check before it starts the SMI service with the decoded action. A class in the SMI package should not reach into a fragment in the Freezone UI package to learn about connectivity. That is only a static helper on a view class, and it ties the background handler to UI code.

The other files in this effort point the same way. The SDK is folding its scattered singletons into one manager, and SmiCore, SmiConnector and SmiSDK references all become SmiManager. SmiController is the same kind of leftover for this handler. The VPN operations the handler needs should come from the internal manager in `com.lordatra.smi.internal`. I still need to confirm that class exposes `resumeVpn`, `isStartRequested`, `getSdState` and `stopVpnService(boolean)` with the same meaning before I switch over.

The handler already imports the public `com.lordatra.smi.SmiManager`. It uses it to get the context for `NotificationHelper.updateNotification` and the Freezone service intent. Java cannot import two classes with the same simple name, so one of them has to be written out in full. I'll qualify the internal one at each call site and leave the existing import and the notification lines untouched. The other files do the same in reverse, qualifying `com.lordatra.smi.SmiManager` inside the internal class. Importing the internal class and qualifying the public one would also compile, but it would touch more lines for no gain. With both the controller and the fragment gone, their two imports can go as well.

For connectivity, ConnectivityHelper is already imported here, so the natural replacement is its `isOnline()`. I need to check that it means "some network is connected," the same question the fragment's method answered. VpnStateMonitor is moving to `ConnectivityHelper.isWifi()` for its own checks, and that is a narrower question. Using it here would stop the VPN from resuming on mobile data and stop Freezone from starting off Wi‑Fi. If `isOnline()` can throw or needs a context that isn't ready yet, the first SD event after process start could fail. That needs a look too.

The rest of the handler's logic stays as it is: the `state` toggling between 0 and 1, the `flowStep`/`flowState` counters, the `stopVpnService(true)` versus `false` branch, the notification updates, and the condition that Freezone is enabled and the device online. Only the thing being called changes. Once no code uses SmiController or the fragment's connectivity helper, those can probably be retired elsewhere. I should search for any other callers first.

Tests should pin down the observable sequence. With state already 1 and no start requested, `resumeVpn()` on the internal manager runs only when `isOnline()` is true. When a start was already requested, it runs regardless of connectivity. When SD becomes available while state was not 1, `stopVpnService` is called and the notification is refreshed. Otherwise the VPN resumes. The SMI service intent goes out only when Freezone is enabled and `isOnline()` is true. Mocking the connectivity helper both ways covers the offline edge.